In SmoothCamera's SmoothMove, the target camera position is declared as zero and then immediately overwritten on the next line. The zero is dead and makes the method harder to read. As part of a general tidy-up, the target should be computed where it is declared, with camera behaviour exactly unchanged.

Today SmoothMove declares homeScreenX, sets it to 0, and on the very next line assigns it -pXOffset * (pLayerWidth - LiveWallpaper.SCREEN_WIDTH). Nothing reads the zero, so it is just noise. The rest of the method compares mGlobals.mCamPosX against homeScreenX with a 0.1 margin on each side. It then eases the camera toward the target, scaled by Gdx.graphics.getDeltaTime() and 3.0f. None of that depends on the initial zero. I'll fold the declaration and the assignment into one initialised float and leave the easing logic alone. A broader rewrite of the smoothing would risk changing how the camera feels, which is not the goal.

The same cleanup pass removes similar leftovers elsewhere: a no-op correction of zero in FireFlies, a redundant boolean in AdHelper, a split declaration in Sun, and a redundant condition in LiveWallpaper. There are no edge cases, since the value and the evaluation order are identical. If a check is wanted, it should confirm that mCamPosX converges to the same homeScreenX for a given offset and layer width.